In the alarms list, when a row is reused to show a different alarm, the alarm that row showed before can silently switch off. Scrolling the list should never change any alarm's saved state. Each recycled row should reflect only its own alarm.

The alarm list adapter probably follows the same pattern I am fixing in AbsListAdapter. There, getView kept the row's Switch in a field and called setChecked on it while the listener from the row's previous position was still attached. When a recycled row is unchecked for its new entry, that old listener fires and writes "off" to the alarm the row used to show. The cure is to drop the listener with setOnCheckedChangeListener(null) before setting the checked state, and to use the row's own local views rather than shared fields. Only then should the listener for the current position be attached. I should not just guard inside the listener, because it cannot tell a user tap from a programmatic setChecked.

The test sets only alarms of type 1 to on and stores them. It then builds row 0 and reuses that same view for position 1. Afterwards alarm 1 must still be on, and the reused switch must read unchecked for its new entry. This probably relies on position 0 being the type-1 alarm and position 1 one that is off, so I need to check the list ordering.